The layout ratios that size header images are hard-coded as bare float literals in several fragments. These include the home banner (1.72), the home promo image (3.53), the "me" header background (1.5) and the integral header background (2.22). Nobody can tell what these numbers mean or find them in one place when a design ratio changes. Each ratio should be named and defined centrally, and the on-screen sizes should stay exactly as they are.

In HomeFragment the banner height is the screen width divided by 1.72f, and mImageView's height is (screen width minus 32dp) divided by 3.53f. MeFragment divides the screen width by 1.5f for relative_background. IntegralFragment divides (screen width minus 32dp) by 2.22F. Three of the numbers are explained only by a nearby comment, and the same idea, an image aspect ratio, is written four different ways across three files. I'll move each into a named float constant in the existing Constant utility class: ASPECT_RATIO_HOME_BANNER, ASPECT_RATIO_HOME_IMAGE, ASPECT_RATIO_ME_BACKGROUND and ASPECT_RATIO_INTEGRAL_BACKGROUND. Then I'll import Constant in each fragment. I prefer this to XML dimens or a shared helper method. The arithmetic differs per view (some subtract 32dp, some don't), so only the ratio is really shared data.

The constants must be floats with the same values. If one were an int or a double, the division or the int cast could give a different pixel height. With 1.5 written as an int, for example, integer division would truncate. The explanatory comments stay next to the calculations, so they still describe the math. Those comments also serve as a check that the values match. A test, or a quick look on a device, should confirm that the computed heights are unchanged: at 1080px width and 3x density, the banner should be 627px, the home image 278px and the "me" header 720px.